The tests still name one specific game: "GE3" appears in fixture folder names, and one test demands the exact message "no God Eater 3 save in it". Make the fixtures and assertions game-neutral so the suite stays valid whatever game name the app reports.

In DumpScannerTest, dlcIndexFromTitleIdOrAocFolder builds a DLC fixture under "GE3 [01001C700873F005]/inner" and asserts it lands at index 5. The scanner probably keys only on the bracketed title id, so the "GE3" prefix is just a label. I'll rename it to "DLC" in both the fixture and the assertion. That still covers a folder whose name has text before the bracketed id, and it keeps the id, the aoc/12 case, the "misc" folder and the game's own id at index 0 unchanged. The counts of two indexed and two unknown DLC stay as they are.

The same cleanup applies to the related tests. In MainActivityTest the picked save folder "GE3" becomes "Switch". In SaveFilesTest the savePath input becomes "Switch/save/...". The check for the missing-save error now only requires the message to end with " save in it", and it passes the message as the failure text so a mismatch shows what was actually produced. This stops the tests from fixing the game's name while still confirming the error's meaning.